The communication class that tracks pending requests and runs the exception and message dispatch threads has redundant casts scattered through it. A widening cast in a message-id comparison, casts on values taken from what are probably typed collections and queues, and Object casts on null constructor arguments all add noise and trigger redundant-cast warnings. The same kind of cleanup is happening in other modules. I want this class to read cleanly and compile without those warnings, with no change at all in how requests are queued, matched or dispatched, or in how the threads are stopped.

In this class, when a request is recorded, msgId is cast to long before it is compared with 536870917L. That compare picks whether the stored PendingRequest gets 536870918 or the original msgId. Because the literal is already a long, Java widens msgId on its own, so the cast does nothing. When the response handler takes the newest entry from pendingList, it casts to PendingRequest. The exception and message worker loops cast the result of takeFirst() on expQueue and msgQueue to Pair. postExpStop and stopMsgThread build their sentinel pairs with (Object)null for both arguments. If pendingList, expQueue and msgQueue are declared with generic element types, which is probably the case, each of these casts is redundant, and I'll check that in the declarations before dropping them.

I'm only removing the casts, not retyping the locals. info stays a raw Pair and the sentinels stay raw new Pair calls. Tightening the generics is a separate change with its own risk. Here I want no change in behaviour, just less noise, to match the same cleanup going on elsewhere (a null argument, an int division, Context and View casts).

The subtle edge cases are overload resolution and numeric meaning. For new Pair(null, null), dropping the Object casts is only safe if Pair has a single two-argument constructor. If it had another, a bare null could become ambiguous or pick a different overload, so I'll confirm that it doesn't. For the msgId compare, the type of msgId decides whether the cast could matter. It's probably an int, which widens exactly, so the result stays the same. Nothing else needs to change. A test should pin down that a request recorded with msgId 536870917 is stored under 536870918 and any other id is stored as-is. It should also check that posting the null sentinel still stops the worker loops, since they guard on info.first and info.second not being null. Beyond that, a clean build with no new warnings and the existing tests passing are the real checks.